The spotlight response models drop the display data the app needs. A popular brand arrives with only its shop id and status, with no name, image or description. A popular cuisine has an id and a name but no image. A combo has only a shop id, with no combo name, combo image or shop name. The spotlight screen therefore cannot render these cards. The models should capture these fields from the server response so the UI can show them.

Inside GetSpotlightDetails, the nested PopularBrands class holds only shopId and shopStatus. PopularCuisines holds cuisineId and cuisineName, and Combos holds only shopId. Each one is a plain bean with a no-arg constructor and getter/setter pairs, so the JSON mapper probably fills only the fields that exist and silently discards the rest. That is why the names and image URLs never reach the UI. The same gap runs across other response models in the project: banners, pre-order categories, news, instructions, flash sale banners, sub-categories, and StatusMessage's status and ActiveOrder details. I am filling those in alongside this one.

The fix is to add private String fields with standard accessors: shopName, shopImage and shopDescription on PopularBrands, cuisineImage on PopularCuisines, and comboName, comboImage and shopName on Combos. I keep the existing camelCase style in this file, because the property names have to match the JSON keys exactly. Other models use snake_case, so I copy whatever the server actually sends rather than normalising. The keys and types still need checking against a real spotlight payload, since a mismatched name just leaves the field null with no error.

All the new fields are nullable Strings, so callers must tolerate null when the server omits them. Existing fields and constructors stay the same, so current callers keep working. A test should deserialize a sample spotlight JSON and check that every new field is populated in each nested class. It should also check that a payload without them still parses, with those fields left null.